Request parameters that are not strings break HTTP calls. If an HttpParam is built from a JSONObject with numbers or booleans, or given a number through addParameter, turning the parameters into a query string or form body fails instead of sending something like "level=7" or "vip=true". Such values should go out in their plain string form. Separately, the keep-alive socket's recovery after the server is down for a while is not covered by tests. A send during the outage should report failure, and the client should connect again once the server returns.

HttpParam.toString walks the keys of its parameter map and reads each value with a hard cast to String before URL-encoding it and joining the pairs with "&". Its doc comment even says that every value is cast to String. That works while callers only pass strings. A JSONObject like {"role":"mage","level":7,"vip":true}, though, probably puts an Integer and a Boolean in the map, and addParameter("level", 7) probably stores an Integer too. The cast then throws as soon as the request builds its query string or form body. A game client that sends a level or a flag has no clean way around this, short of converting every value by hand first.

The narrow fix is to take the value's string form rather than casting it, using String.valueOf. I prefer that over rejecting non-strings in the builder or converting them one by one at insertion. The map already accepts any object, and toString is the single place where values become text, so changing it there covers both the JSONObject path and addParameter. It also leaves the encoding step untouched. For strings the result is the same as before, so existing behaviour such as "q=a+b" and "name=hero" does not change. I update the doc comment so it says each value is sent in its string form instead of claiming a cast. One case still needs a look: a null value would now come out as the text "null" where it used to throw.

For the test I use the echo endpoint already in NetworkTest. For GET, I build the HttpParam from that JSONObject and check that the echoed query holds role=mage, level=7 and vip=true. Pairs follow HashMap iteration order, so I split on "&" and compare as sets rather than pinning an order. For POST, a single numeric addParameter should produce exactly "level=7" as the form body. That covers both ways a non-string value can enter.

The socket test currently checks one send and one reconnect after a dropped connection. It does not cover the server being unreachable for a while. I pull the server setup into a helper that takes a port and the lists to record into. That lets me stop the server and start a new one on the same port the client already points at. I turn on setReuseAddr so the rebind does not fail because the old socket is still lingering.

The outage steps are these. I stop the server and wait for the client to report closed. Then I record how many "close" entries EchoSocketService.events holds and assert that sendMsg returns false during the outage. Next I wait for the close count to rise, which shows that the send started a reconnect attempt and that the attempt failed and was reported. Finally I restart the server on the original port with a fresh connection list. After idling the main looper for 10 seconds so any scheduled reconnect can run, I wait for exactly one new connection and an open client.

Asserting on a single new connection matters. It shows that the service does not open duplicate sockets once the server returns. Checking that the close count grows, rather than a fixed value, keeps the test from depending on how many closes came before. Whether the service already behaves this way, or needs its reconnect logic adjusted, is something I still need to confirm against the test. I rename the test to say it covers an outage as well as a drop.